Paging in search results is broken. When the server replies without a `next` cursor, the paging cursor keeps its old value, so every pull-up asks for the same page again. Users see duplicate articles, and the load spinner never signals that the results are finished. A second pull-up during a slow request can also ask for the same page twice. Separately, tapping "取消" does nothing when the search box is empty, and the keyword then stays `""` for later load-mores.

Wanted: each page is loaded once. Once the last page has arrived, pulling up requests nothing and the spinner stops. A new search starts paging fresh. "取消" always cancels.

Right now `searchArticles` updates `page` and `startId` only when `responseEntity.next` is non-null. When a reply has no `next`, both keep their old values. The next load-more sends the identical cursor and gets the same results appended again. Nothing tracks whether a request is already in flight either, so two quick pull-ups fire two requests with the same cursor. The click handler for `tv_search_btn` has a separate problem. It assigns `keyword` from the input before checking it, and then gates both branches on `keyword != ""`. With an empty box, "取消" cannot cancel, and `keyword` is left as `""`.

I'll add two pieces of state to the activity. A `loading` flag is set when a request starts and cleared in the callback's `onFinished`, so it clears on success and on failure alike. A `lastPage` flag is set when a reply comes without `next`. A load-more (not a refresh) returns early if either flag is set. When it returns because of `lastPage`, it calls `onFinishFreshAndLoad` on `sv_search_result_refreash` so the spinner stops. When it returns because of `loading`, I leave the spinner alone; I expect the in-flight request's completion to stop it, though that path still needs a check. An alternative would be to stop overwriting the cursor, or to compare it against the previous one, but a cursor value can't say "there is nothing more". An explicit flag is clearer. The collect screen gets the same `lastPage` treatment in its `onLoadmore`, so the two screens behave alike.

`lastPage` has to be cleared wherever `page` and `startId` are reset to 1 and "0", so a new keyword pages from scratch. Refreshes skip the guard on purpose, but they still set `loading`, so a load-more cannot overlap a refresh. For the button, I'll let the "取消" state proceed even when the input is empty. That path resets the search, keyword included. The "搜索" state with empty input still only shows the toast. Because the button text is the state, the literal comparison has to match "取消" exactly.

Tests should cover these cases. After a reply without `next`, a pull-up sends no request and the spinner finishes. Two pull-ups in a row send only one request. After a new search, load-more works again. Tapping "取消" with an empty box resets the page and keyword.